The diet chart submit button still relies on the old helper and loading-dialog classes, which the rest of the app (forgot-password, shopping list and others) is moving away from. It should use the same shared helpers and progress indicator as those screens. The program request also sends the wrong values: the diet type goes in twice, height sits in a slot that does not match the field, and a hard-coded "0" is sent. The request must carry the program details the user actually entered and selected, so the server builds the right program.

Right now the click handler checks that `activity.foodArray` is non-empty. It then builds a loading dialog through the older `Builder`, setting `size`, `textColor` and `progressColor`, and passes that builder to `OutlineHelpers.createLoadingDialog`. It reads the user's id and gender with `OutlineHelpers.getPrefValue` and calls `createProgram` with `AppConstants.accessKey`, `appVersion`, `goalType`, `activityLevel`, `dietType`, `height`, `dietType` again, a literal "0", and the food array. The reply goes to a `DietChartCallback`. That argument list does not match what the program endpoint expects. The duplicated `dietType` and the literal "0" in particular look like fields sent in the wrong positions, not intended values.

I am switching this listener to the pattern the other converted screens use. I build an `ACProgressFlower.Builder`, call `direction(100)`, `themeColor(Color.WHITE)` and `fadeColor(Color.DKGRAY)`, and hand it to `AppUtils.buildDialog` with the same null, description string and `false` arguments as before. The numbers stay as they were, and it is unclear why the size value maps onto `direction`. I keep that mapping as the other screens have it, so all dialogs stay consistent. Pref reads move to `AppUtils.getPrefValue`. For `createProgram` I pass the id, `programTitle`, `programDescription`, gender, `programWeight`, `weeks`, `MEDICAL_HEALTH`, `VEGETARIAN`, `selectedQuestionId`, `selectedNeed` and the food array. The result handler becomes `DietChartResponseHandler`.

Other work follows from this. `ApiService.createProgram` probably needs its parameter list checked against this order, and those `AppConstants` fields have to exist and be filled in before submit. `activity.loadingDialog` must now be typed as the flower dialog, and the response handler has to dismiss it. A test should pin down that an empty or null food array makes no request. It should also check that a filled array sends each selected value in its right slot and that the dialog is dismissed on both success and failure.